On the TCP forwarder screen, turning the bridge switch on with an empty or non-numeric port crashes the app. Also, once the bridge is switched off, the screen keeps holding a connection to the service it just stopped. Bad port input should leave the switch off and start nothing. Stopping the bridge should fully let go of the service. Both need tests.

Today the fragment calls Integer.parseInt on the port text with no guard, so an empty field throws NumberFormatException out of the click handler. The stop path has a second problem. onServiceConnected stores the service in boundService and calls stopService on it, but never unbinds. Because boundService stays non-null, the unbind step later runs against a connection the screen no longer holds. I plan to catch the parse failure, set switch1 back to unchecked and return before startService. In onServiceConnected I'll call stopService straight off the binder and unbind immediately, without writing boundService. That bind exists only to stop the service, and it should not change the state the normal unbind path depends on. I'll also set boundService to null after unbinding, so a repeated unbind can't happen.

In PacketsTest I'll wait until the bound service connections list is empty once the bridge stops. Robolectric records the bind as a started service, so I clear those first. Then I'll click the switch with an empty editText1 and assert that it is not checked and that no service was started.